The app-info values that reach JavaScript and the purchase requests are wrong. AppInfoModule's "buildNumber" shows the package name, "deviceModel" shows the account auth token, and "packageName" shows the user id. The purchase checks also send the user id as "package_name". Each of these should carry its real value: build number, device model and package name.

In this IAppInfo implementation, getPackageName returns context.getPackageName(), getAuthToken returns accounts.getToken(), and getUserId returns the stored user id from UserPrefs. The consumers read these methods under other meanings. AppInfoModule takes "buildNumber" from getPackageName, "deviceModel" from getAuthToken and "packageName" from getUserId. IapAgent and GLRNStoreKitModule send getUserId as "package_name". So every consumer gets the wrong value, and the auth token ends up exported as a device model.

I keep the consumers and the interface as they are and fix this in the implementation. getPackageName will return getVersionCode(), getAuthToken will return getDeviceName(), and getUserId will return context.getPackageName(). I will add a short comment on each method saying which consumer reads it, because the names are misleading. getBundleId and getUserToken currently just delegate to getPackageName and getAuthToken, so they would silently pick up the new values. They need to read context.getPackageName() and accounts.getToken() directly. Any other caller of the three remapped methods probably still needs a look. A test should pin the AppInfoModule constants and the "package_name" sent by the purchase checks, and check that getBundleId and getUserToken return the same values as before.